Comment data from the query-comment response is stored in Category fields whose names describe categories, not comments. For example, startTime holds the parent id, categoryImage holds the comment text and level holds the reply count. Readers have to keep a mapping in their heads, and the mismatch invites bugs. The fields should carry names that say what they hold, across every screen that builds or shows comments.

Today SiteDetailsActivity turns each MPResponseQueryComment.Data into a Category by putting place_id into createTime, site_id into updateTime, parent_id into startTime, user_id into endTime, user_id_txt into categoryName, url into categoryCode, content into categoryImage, date_time into categoryDesc and count into level. The reply check also reads startTime: it tests whether it is above zero and then calls findComment with it. A reader can only make sense of this through the comments, and the view classes carry the same key in their Javadoc. I am renaming the Category fields themselves to placeId, siteId, parentId, userId, categoryUserName, categoryAvatarUrl, categoryContent, categoryDateTime and replyCount. The other choice was a separate comment class, but that would touch every adapter and callback that takes a Category, so renaming keeps the change mechanical.

Every reader and writer has to move together. That covers PlaceActivity's mapping and its local insert of a new comment, UCCommentDataItem, CommentChildItemView, and probably other call sites, which still need a look. Behaviour must not change: a reply is still dropped when its parent isn't loaded, and the "还有N条没有展开" logic still compares the number of loaded children against replyCount. A test should map a sample response and check that parent and child nesting and the display text come out as before.